The product-card content object is called ProductItemContent2. The trailing "2" says nothing about what it renders and reads like a leftover duplicate. It should carry a name that matches the ProductsItemRenderModel branch it serves, so readers can find it and trust it, with rendering behaviour unchanged.

Right now renderContentItem imports ui.content.ProductItemContent2 and, for ContentItemRenderModel.ProductsItemRenderModel, calls its ProductCard with item, getCartCount, getIsFavourite and the other callbacks. The object's name is the only problem, because the numeric suffix hides its purpose. I am renaming the object to ProductsItemContent so it lines up with ProductsItemRenderModel. I am keeping the ProductCard function and its parameters exactly as they are. A wrapper or typealias under the old name would keep the confusing name alive, so the plain rename is better.

The declaration file moves along with it. Here I only need the import and the call site to change, and the callbacks pass through unchanged, as the existing comment says. Any other references to ProductItemContent2 elsewhere in the project probably need updating too, and I should search for them. No test has to check new behaviour. It is enough that the code compiles and that the products card still renders the same way.